Several dialog classes across the SDK import AlertDialog, AlertDialog.Builder and MaterialAlertDialogBuilder under aliases: ThemedAlertDialogBuilder, BasicAlertDialogBuilder, CompatAlertDialog, AlertDialog2, and others. The files use different names for the same classes. Readers have to look up the imports to tell whether a builder is the Material one or the appcompat one, and in one file the alias for the Material builder looks like the appcompat one. Please have these files use the real class names so the dialog code reads the same everywhere. Behaviour should not change.

In this fragment, onCreateDialog first tries ThemedAlertDialogBuilder, which is an alias of MaterialAlertDialogBuilder, with theme 0. If that throws NoClassDefFoundError it falls back to BasicAlertDialogBuilder, an alias of AlertDialog.Builder. onResume casts the dialog to CompatAlertDialog, which is appcompat's AlertDialog. It then replaces the positive button's listener so that it calls onResumeUpdateClicked. These aliases add nothing. There is no name clash to avoid, because nothing else in the file is called AlertDialog or MaterialAlertDialogBuilder. The sibling files use other aliases for the same classes, such as AlertDialogBuilder2 and PermissionDialogBuilder for ContextThemeWrapper.

I could settle on one shared alias scheme for every file, but that still hides which class is meant. So I'm importing androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder directly. I'm writing the fallback as AlertDialog.Builder, the cast as AlertDialog?, and the parameter type of onResumeUpdateClicked as AlertDialog. These names refer to the same classes as before, so the compiled code should be the same. The try/catch fallback, the theme argument of 0, and the listener swap in onResume all stay as they are.

The same cleanup applies in the other files: the ratings dialog, the analytics consent popups, the shake detector, and the feedback upload-result helpers with their Ref.ObjectRef<AlertDialog> parameters. The comment in AppticsAnalytics that mentions AlertDialogBuilder needs updating too. The one thing to watch is that a file may already refer to a different AlertDialog, for example android.app.AlertDialog, which would then clash. The compiler would catch that. Since behaviour doesn't change, a build plus a manual check is enough. The Material builder should still be used when available, and the positive button should still keep the dialog open for option "3".